When a player rejects a gem trader offer without protection, the doll breaks at a fixed 20% chance, whatever the server config says. Server owners who set the doll break rate, including to never, should have that setting respected.

In the reject-offer packet handler, the unprotected branch draws `player.method_6051().method_43057()` and breaks the doll when it is below a hard-coded `0.20f`. The configured rate is never read, so changing it has no effect. I'll compare against `ModConfig.DOLL_REJECT_BREAK_CHANCE` and update the comment so it no longer claims 20%. Because the comparison is a strict less-than on a float in [0, 1), a rate of 0 never breaks the doll and a rate of 1 always does. The protection branch makes no roll, so it is unaffected.

The test needs to be deterministic. I'll seed the player's random with a value whose first float is below 0.05. Under the old 20% rule that seed would break the doll. The test class keeps a `rejectBreak` field, probably used to set the config to zero for this case. With the rate at zero, pressing the reject key should show the normal `offer_rejected` message and leave the doll stack at 1.